The play/pause icons in the article audio embed's ready state are loaded through the shared multiplatform resource helper, `provideResource(Res.drawable...)`. This module is moving to standard Android resources, and the embed should draw the same play and pause glyphs from the module's own drawables. The ready state has to look and behave the same as before, including its accessibility labels.

Right now `ArticleAudioEmbedReady` draws its toggle glyph with `provideResource(Res.drawable.i_icon_pause_fill_centered_white)` when audio is playing and the play variant otherwise. Both come from the generated `Res` accessor of the shared resource layer. We want this UI module to own its drawables as plain Android resources, so the `Res` lookup has to go. The direct replacement is Compose's `painterResource` with the module's generated `R` class, `nl.garnolin.mcdpg.amalia.audio.article.ui.R`. I keep the drawable names the same so the visuals match.

I considered keeping `provideResource` and pointing it at Android IDs. That would keep a wrapper that no longer adds anything, so calling `painterResource` directly is simpler. Semantics stay as they are: both icons keep `clearAndSetSemantics { }` and a null `contentDescription`, because the ControlButton carries the spoken label. Elsewhere, the two vector drawables probably need to exist under this module's `res/drawable`. The now-unused `provideResource` and `Res` imports here should go, and other call sites still need a check. A screenshot or preview test should confirm that the play and pause states each render the correct icon and that the button's accessible label is unchanged.